After the editor list activity is recreated, for example on rotation or after process death, its record of tab fragments is empty even though the fragment manager has already restored them. Tab switching should account for those restored fragments, so that a fragment for another tab is not left visible.

The tab-switching code starts a transaction and looks up the current tab's fragment with findFragmentByTag, using the tab index as the tag, so an existing fragment is reused instead of being added twice. The `fragments` array is only filled when this code creates or finds fragments itself. After recreation the fragment manager restores every previously added fragment, but the array starts out all null. So any logic that walks `fragments`, probably to hide the other tabs, misses restored fragments that are still attached, and they can stay visible on top of the selected one.

My fix is to back-fill each null slot, before the current tab is handled, by looking up the tag String.valueOf(i). Slots that are already set are left alone, and tabs that were never opened stay null. This assumes tags always match array indices, which the existing tag scheme suggests. A test should recreate the activity, switch tabs, and check that only the selected fragment is shown and that no duplicate is added.